When MainActivity is started from one of the notification bar buttons, it forwards straight to CameraActivity with the chosen function_id. If the screen turns while MainActivity is still around, it is recreated and opens the camera a second time. Rotating the device should not launch a second camera. The forward should happen once per tap on the notification button.

Right now MainActivity looks at the launching intent, sees a function_id extra, and starts CameraActivity, presumably from onCreate. A configuration change such as rotation destroys and recreates the activity with the same intent, so the same check runs again and a second CameraActivity starts. I think the right fix is to do the forward only on a fresh launch, probably by checking that savedInstanceState is null or by keeping a flag in the saved state. Removing the extra from the intent after use is another way, but it is less clear and depends on how the intent survives recreation. The MainActivity code itself still needs a look to confirm where the forward happens.

For the test, SettingsTest already builds MainActivity from the saved PendingIntent for each function and checks the started camera intent. I'll keep the ActivityController instead of just the activity, call recreate(), and assert that getNextStartedActivity() on the recreated activity returns null. That pins down that the first launch still forwards with the right function_id and that recreation forwards nothing.